This GraphML table file still imports Graph, Column, Row, Table and Insets2 from their old packages. Those classes now live in the consolidated graph, grid and geometry packages, so the file points at stale locations. It should use the new homes so it keeps compiling alongside the rest of the project.

Today the file takes Graph from b.core, the grid types Column, Row and Table from b.f.a, and Insets2 from b.geometry. Neighbouring code is being moved onto shared packages such as app.graph for graph types and app.geom for geometry. Insets2 is already imported from app.geom in other places. So the cause is just the relocation: these imports name packages that are being phased out. I plan to point Graph at app.graph, Insets2 at app.geom, and Column, Row and Table at app.table.grid. I will leave FixedLabel, FlexibleLabel, Handler, NestedBlock and TableSettings in b.f.a, and the reader and writer types in b.e.a, because nothing says they have moved.

The imports are the only change. The class bodies stay as they are, on the assumption that the moved types keep their names and method signatures. That still needs a look, mainly for Table and Row, whose new versions might not match what this file calls. Another risk is a name clash: the layout side also has a grid Column and Row, so I need to make sure the layout.grid versions are not picked up here. A compile of this file together with a GraphML read/write round trip of a table node should show that nothing in behaviour changed.